When the whitelist is refreshed from the server, numbers the server no longer lists still pass the check. They stay in memory until the list is reset. After a successful update, the whitelist should hold exactly what the server returned, so removed numbers are actually blocked.

In the onSuccess handler, WhiteList builds a JSONArray from EXTRA_HTTP_RESULT, validates each entry and adds it to whitelistNumbers. Nothing but resetList removes entries, so otherwise the map only grows. The loadList doc comment says the same thing: parseJSON only adds, and numbers stay until resetList. A number the server drops therefore keeps passing. The fix is to clear whitelistNumbers right after the JSONArray is constructed and before the loop. I clear after the parse rather than before it: a malformed or missing body throws inside the try, and in that case the current list stays intact instead of being emptied. That matters because a response with no body probably now arrives with no EXTRA_HTTP_RESULT at all.

I'd rather not route this through resetList, since it may also touch the stored copy, and I haven't checked that. I also need to update the loadList comment so it says the server's next list clears the map as well. A test should start from a held list, deliver a server array that leaves out one number, and confirm that number fails while the listed ones pass. It should also deliver an unparseable body and confirm the previous list survives.